The base activity that listens for foldable and window layout changes still uses the old Jetpack WindowManager repository API. After moving to a newer WindowManager library release, that API is gone and the activity no longer compiles. Fold-state and layout updates should keep reaching subclasses exactly as they do now: delivered only between onStart and onStop, and run on whatever thread sends them. The activity needs to use the current API so the app builds again.

Right now BaseWindowLayoutInfoActivity wraps WindowInfoRepository.getOrCreate(this) in a WindowInfoRepositoryCallbackAdapter and keeps it in mWindowInfoRepository. In onStart it registers mLayoutStateChangeCallback with Runnable::run as the executor, and the onStart comment says the listener comes off again in onStop. The newer WindowManager release renames the repository to WindowInfoTracker and the adapter to WindowInfoTrackerCallbackAdapter. The tracker is also no longer bound to an activity when it is created, so addWindowLayoutInfoListener now takes the activity as its first argument. I'll swap both imports, change the field's type, build the adapter from WindowInfoTracker.getOrCreate(this), and pass this when registering.

The field is public and subclasses probably read it, so I'm keeping the name mWindowInfoRepository even though it now holds a tracker. Renaming it would touch every subclass for no change in behaviour. The removal in onStop should still take just the callback, but I need to check that against the new adapter's signature. I also need to bump the window and window-java dependency versions in the build files together, or the new classes won't resolve. Any other callers of the old repository adapter in the project need the same treatment. For testing, the key checks are that a subclass gets a WindowLayoutInfo update after onStart, and gets none once onStop has run.